The generated GraphQL operation classes use opaque names such as `ResponseField.i`, `ResponseField.j`, `ResponseField.f`, `reader.g`, and cryptic interface names like `a_2`, `b_2`, `c_2`. Some also import a local `InputFieldWriter` that does not match the marshaller interface the Apollo runtime calls. The result is code that is hard to read and does not line up with the Apollo API it is meant to implement. I want the schedule query, and the sibling operations, written against the readable Apollo API names. Variable marshalling must satisfy the writer interface Apollo actually expects, including its declared checked exception.

Today the schedule query builds its response fields with `ResponseField.i`, `ResponseField.j` and `ResponseField.f`. Its `GetSchedule.Mapper` reads the typename with `reader.g`. Its `Variables` marshaller takes an `InputFieldWriter` from `app.graphql.marshal`. From how they are used, `i` describes a nullable object field with variable arguments (getSchedule), `j` a non-null string (__typename), and `f` a fragment condition on type "Schedule". `g` reads that string. None of this is readable, and the local writer type probably does not match the `InputFieldWriter` that Apollo's `InputFieldMarshaller` hands in.

The fix is to use the named Apollo factories and reader methods: `forObject`, `forString`, `forFragment`, and `readString`. The writer comes from `com.apollographql.apollo.api`. I could instead add readable aliases around the existing short names. That would keep two vocabularies alive, and the sibling operations (DeleteSchedule, DeleteUser, GetDeviceByAddress) are moving to the Apollo names directly, so this file should match. Apollo's `marshal` declares `throws IOException`, so the `Variables` marshaller has to declare it too, along with the `java.io.IOException` import. Otherwise the override will not compile once the writer type changes.

The arguments to each factory stay exactly the same. The argument maps still point `deviceOrigionalName` and `scheduleId` at variables of the same names. That misspelled key has to stay as it is, because it must agree with the query document and with `valueMap`. The nullable flag stays `true` for getSchedule and `false` for __typename. The fragment condition list stays `["Schedule"]`. The marshaller keeps writing `scheduleId` and then `deviceOrigionalName`. `readConditional` and the other `app.graphql.marshal` imports (`OperationName`, `ResponseMapper`, `ResponseMarshaller`) stay as they are in this file. Whether those still line up with Apollo's types needs a look, but that is not part of this step. Any callers of this marshaller now face a checked `IOException`, so I should check that they propagate or handle it.

A test should build the query with known variables and check that the marshaller writes both strings under the expected keys. It should feed a canned response through the mapper and check that `__typename` and the Schedule fragment come back populated. It should also confirm that a null `getSchedule` is accepted. Compiling the whole generated package is the main guard that every renamed call resolves.